The calendar's composable lambda classes, such as the day-item content of the year grid, still implement an unclear project-local function interface. Its four-argument method is named g and declares its second parameter as Comparable. Fields and casts inside these classes use related one-, two- and zero-argument function types of the same kind. These classes should instead present themselves as standard Kotlin function types, with an ordinary invoke method taking Object arguments. Then they can be passed wherever Compose and Kotlin callers expect normal lambdas, and the code reads consistently with the other calendar files being moved the same way.

Today DayItemContent implements y2.g_2 and overrides g(Object, Comparable, Object, Object). It keeps its click handler as y2.c_2 and casts remembered values to y2.e_2 for the pointer-input block and to y2.c_2 for the draw block. Sibling classes like AgendaLambda, DayNumberItem and MonthPageContent use the same pattern or an equivalent alias, so the whole family is tied to a nonstandard function hierarchy. That hierarchy does not line up with kotlin.jvm.functions. Anything that expects a Function4 or Function1 cannot take these objects directly.

I'll switch the class to implement Function4, rename the override to invoke, and widen the second parameter from Comparable to Object, which is what Function4's erased signature requires. The body already does ((Number) comparable).intValue(), so the widening changes nothing at runtime. The clickHandler field, the constructor parameter and the local handler become Function1. The pointer handler cast becomes Function2 and the onDraw cast becomes Function1. I'm keeping the one-to-one arity mapping the code already implies: c_2 to Function1, e_2 to Function2, g_2 to Function4, and a_2 to Function0 where it appears in siblings. I'm not adding adapters or a wrapper, because that would keep two parallel hierarchies alive.

The casts only hold if DeferredTaskLauncher implements Function2 and the drawer object stored in drawBlock implements Function1. Otherwise the remember-or-create path throws ClassCastException at runtime, on first composition and whenever a remembered value is reused. I still need to check those classes and migrate them in step. Every constructor of DayItemContent also has to pass a Function1 now. Callers that invoke the lambda through g must call invoke instead, and C.l_2.a must accept a Function1 for the draw block. The remember keys, composer.f(handler) and composer.d(year), stay as they are.

A test should build DayItemContent with a Function1 click handler and invoke it through the Function4 interface with an Integer index. It should confirm the year cell composes without cast failures. It should also check that a tap still reaches the handler with the correct year after the item scrolls to a different year.